The rain sensor screen has nothing to show. When the app asks the server for a rain sensor's history, the reply comes back, but the download task drops it without parsing. So the start screen cannot show the rain over a chosen date range, and the summary cannot list its values. Users who own a rain gauge need that history parsed and handed to the app's shared data, the same way dashboard and sensor replies already are. The screens can then show the measured rain and know when loading has finished. A bad reply should be reported as a parse error, not silently ignored.

The post download task switches on its request type in the background step. Some types parse the answer text with a builder and keep the result in a field such as parsedDevices. onPostExecute then applies that field to GlobalData on the main thread and sets a done flag. Type 9, the rain sensor history, currently falls through with the history, settings, alerts and windmeter cases to a plain break. Its JSON is downloaded and thrown away. The rain start screen depends on GlobalData.arrayRainSensorMeasurements and GlobalData.loadingHistoryDone, so it never gets data.

I'll give type 9 its own case. It uses RMRainSensorMeasurementRecordBuilder.sensorMeasurementFromJSON with the answer text, GlobalData and a tag, and stores the list in a new parsedRainMeasurements field. It does not write into GlobalData from the background thread. That keeps the split the devices path already uses: parse in doInBackground, apply in onPostExecute. If builder.parsedSuccess is false, I return an "Error parser: " message with builder.errorMessage, matching the other parsed cases, so the caller gets an error instead of an empty "done".

In onPostExecute I apply the list only when noError holds and parsedRainMeasurements is not null. Then I set loadingHistoryDone, before the existing "done" message is sent to the handler. Other request types leave the field null, so they never overwrite GlobalData's rain array. Reusing loadingHistoryDone rather than adding a rain-specific flag is probably fine, since the history screens seem to wait on it; that still needs a look. The rain start and summary controllers need the matching UI work. A test should open the rain screen against the stub cloud and check that the measurements arrive and the range total is shown. It should also check that a malformed reply surfaces the parser error and leaves the previous measurements in place.